No test currently shows that a free plugin from the catalog bundled with the app can actually be installed. The install path runs asynchronously through the browser's view model and the package store, so a regression could break plugin installs unnoticed. We want a Robolectric test showing that installing the first bundled plugin leaves it marked as installed.

The extensions test class already exercises ExtStore and ExtRuntime for a zipped extension: it installs one, checks the bundled script, then uninstalls. Nothing there covers the plugin side, where NxtPackageStore exposes a bundled catalog and InstallPlugin performs the install. I'll add a test that takes the first entry of NxtPackageStore.catalog(app, "plugin") and invokes InstallPlugin with a MainScope, a fresh BrowserViewModel and the application. I'm probably safe assuming the first catalog entry is free, since the bundled catalog is what ships, but I should confirm that before relying on it.

The install probably runs in a coroutine on the main dispatcher, possibly with some background work, so asserting right away would be flaky. I'd rather not add a test-only hook to InstallPlugin. Instead I'll poll up to 100 times: each time the plugin isn't installed yet, sleep 20 ms and idle the shadowed main Looper so posted work runs. The test then only needs NxtPackageStore.isInstalled(app, plugin.id) to be true at the end. This needs imports for Looper, shadowOf, MainScope, BrowserViewModel and NxtPackageStore.